In VerticalScrollView, the first move of a touch gesture is measured from a leftover value instead of from where the finger came down. This can misjudge whether the gesture is vertical or horizontal and hand it to the wrong view. The first move should be measured from the touch-down point.

On ACTION_DOWN the view asks its parent not to intercept and then does nothing else. On ACTION_MOVE it adds the absolute differences of x and y from lastX and lastY, then stores the current point. The existing comment says lastX and lastY start at -1, so the first delta is measured against that placeholder. On later gestures they probably hold the last point of the previous gesture. Either way the first delta is arbitrary, and since that first move decides the gesture's direction, the decision can be wrong.

The fix is to record lastX and lastY from x and y on ACTION_DOWN, so every gesture starts from its own touch-down point. I also reword the comment to match. The -1 initial value then only matters for a move with no preceding down, which should not normally happen. A test should send a down at some point and then a small vertical move. The computed dealtY should equal that small offset and not the distance from -1, and the gesture should stay with this view.